Two problems on the main game screen. A tap made while a ball is still moving can start another move or change the selection, when it should simply be ignored. Also, the bomb icon cannot be dragged when its width wraps its picture. Both should work reliably.

For the moving ball, I want a test that pins down the full sequence. It places a ball at (0,0) and another at (7,6), selects the first and sends it to (0,3), then taps (7,6) and (7,0) while the ball is still travelling. After idling long enough for the animation to finish, the first ball must be at (0,3) and the second must still be at (7,6). The ball count must be 2 + 3: the two placed balls plus the new ones that appear after a single move. If the count were higher, a second move would have slipped through. I still need to check in the activity where the travel starts and ends, so I can guard taps during it and make sure the guard is lifted even when the move clears a line.

The bomb drag fails because ImageDragShadowBuilder sizes the shadow from getLayoutParams().width and height. For a wrap-content view these are negative sentinels, not pixels, so the shadow gets nonsense bounds and the drag probably refuses to start. Reading the view's measured getWidth() and getHeight() gives real sizes whatever the layout params say. In the existing bomb test I set imgBomb's width to WRAP_CONTENT and assert that bombDrags still succeeds. The check that no drag happens with zero bombs stays in place.